The background uploader misbehaves in two ways. Each periodic start launches another upload pass even while one is still running, so a photo that failed can be sent again by overlapping passes. Calling stop while photos are still queued does not end the periodic starts, so the worker keeps waking up. Only one pass should run at a time, and stop should halt the timer until start is called again.

Today the HANDLER_START branch of m_handler builds and starts a new M_WorkThread on every tick, ignoring isRun. A pass that is waiting to retry therefore overlaps with fresh passes. HANDLER_CURRENTSTATR already checks isRun but never sets it, so it cannot stop this either. stop() only sends HANDLER_STOP when getList() returns a negative value, so with pending rows the timer is never told to stop. Even when HANDLER_STOP does arrive, it only clears isRuningThead. The delayed HANDLER_START already in the queue then sets the flag back to true and reschedules itself. getList() also replaces currentCur without closing the old cursor.

My plan is to have both start paths check isRun and set it before launching a thread. stop() will always send HANDLER_STOP, and the stop branch will call removeMessages(HANDLER_START) so the loop really ends. In stop() I will close currentCur only when no pass is running, because a live worker may still be reading it. getList() will close any previous cursor before opening a new one. Something has to set isRun back to false when a pass ends, probably the worker thread; that still needs a look, or later starts will never run again. A test should queue a photo the server refuses and let the periodic start fire while the pass waits. It should then check that only one upload request happened, that no start message is pending after stop, that start schedules one again, and that the photo uploads once the server accepts it.